In the widget example, caption text sits at the wrong height. The first line's box is a baseline taller than the others, and every line's text is drawn a full line height minus the ascent below the top of its box. It should be drawn with its baseline one ascent below the top. As a result, multi-line captions, the underlined clicked item and truncated "..." lines all drift downward. Each line should take exactly one line height, with text on its baseline, and the reported content size should stay the same.

The test currently encodes the drift. It computes `down` as `height - ascent` and expects the first caption line at that y. It expects the second line at `height + ascent + down`, which is two full heights, and the "Second" item at `40 + down`. The removed comment says it plainly: the first line's box is a baseline taller than the rest, and text is drawn a height less a baseline down. So the line layout probably adds an extra ascent to the first line. The draw call then probably converts a box bottom into a y by subtracting the ascent, rather than adding the ascent to the box top. The fix belongs in the layout and draw code, which I still need to find and check. Each line box should start at its top, and the text should be drawn at top plus ascent.

I'm not adjusting the expected numbers to fit the old offset. The layout itself should be uniform. After the fix, the test should expect "First" at `ascent`, "item" at `height + ascent`, "Second" at `40 + ascent` with the underline flag and blue colour, and the truncated line at `90 + ascent`. The content-size line must still report the wider of "First" and "item" by `2 * height`. Together these confirm the fix moves only the text and leaves the reported content size unchanged.